The image helpers in this file expose unclear wrapper types instead of the libraries they sit on. The block passed to `Context.glide` receives an `EventDispatcher`, and `preloadImage` returns a `CompletableBuilder`. This means callers cannot use the normal Glide request API or treat the preload as an ordinary RxJava `Completable` to compose, subscribe to or test.

Please make `glide { }` hand the block Glide's own request manager, and make `preloadImage` return a standard RxJava `Completable`. Preloading must behave as it does today:
- it loads at the original size;
- it fills the cache only and shows nothing in a view;
- it completes once loading succeeds or fails.

`Context.glide` finds the `Activity` behind the context and returns null without running the block when that activity is already destroyed. Otherwise it runs the block against an `EventDispatcher`, a type whose meaning is unclear.

`preloadImage` is harder to follow. It builds a `Completable` from the same package by passing a lambda and a bare `1`. It calls `Glide.with(this).load(url)` and then `overrideSize(Int.MIN_VALUE, Int.MIN_VALUE)`, casting to `GlideRequestBuilder` after each step. It then runs `applyOptions()` and attaches a `RequestListener` whose callbacks get a `LifecycleObserver2` and an `ImageDataSource`. Finally it calls `intoTarget` with a `PreloadTarget` built from the request's request manager, `null`, the request itself and `GlideConstants.executor`. Both listener callbacks cast the emitter to `CreateEmitter` and call `complete()`, and both return false.

The cause of the trouble is this layer of in-house types over Glide and RxJava. Nothing outside the file can use those types naturally, and the casts hide mistakes that the compiler would otherwise catch.

I could keep the wrappers and add adapters, but that keeps the casts and the unexplained `1`. Instead I will use the real APIs directly:
- `glide` takes a `RequestManager.() -> T` block, while the destroyed-activity check and the null result stay as they are.
- `preloadImage` returns `io.reactivex.Completable` built with `Completable.create`.
- The listener uses Glide's own `RequestListener` with `Target<Drawable>` and `DataSource`, and calls `emitter.onComplete()` in both callbacks.

For the request itself, Glide's `preload()` with no arguments already does what the hand-built target did. It loads into a preload target at the original size, which is probably what the `Int.MIN_VALUE` override stood for. That removes the explicit override, the target construction and the executor argument.

It is unclear what `applyOptions()` contributed. I need to check whether it applied anything beyond Glide's defaults before I drop it. Both listener methods still return false, so Glide continues to notify its target.

Several behaviours stay the same. Failure and success both complete the `Completable`, so callers cannot tell them apart, and I keep the comment that says so. Changing that would be a separate decision.

Disposing the returned `Completable` still does not cancel the Glide request. A late `onComplete` on a disposed emitter is ignored by RxJava, so that should be harmless.

Because `emitter` is the standard `CompletableEmitter`, the cast to `CreateEmitter` goes away.

Every caller of `glide { }` that uses members of the old receiver has to be checked against `RequestManager`. Any code that consumed `CompletableBuilder` from `preloadImage` needs a look and will probably need adjusting. The imports switch to `com.bumptech.glide` and `io.reactivex`.

Tests should pin down three things:
- `preloadImage` completes when the URL loads and also when it fails, with no error emitted either way.
- It completes exactly once.
- `glide` returns null without invoking the block for a destroyed activity, and returns the block's result otherwise.